When a second finger touches the image very close to the first, with a spacing of 10 or less, the touch handler still switches into pinch-zoom mode. It does so without a fresh midpoint or saved matrix, so the image can jump or scale from stale values. In that case the ongoing drag should simply continue.

Right now, on ACTION_POINTER_DOWN, howDoWeOperate is set to 2 (zoom) unconditionally. Only after that is fingerDis checked against 10f before midPointF and operateMatrixOld are refreshed. So when the fingers are 10 or fewer apart, the handler enters zoom mode while midPointF and the saved matrix still hold whatever they held before. The later move handling then probably scales against a stale midpoint and an old baseline matrix. The existing comment already admits that those values are kept, but it says nothing about the mode having flipped anyway.

The fix is to put the mode switch inside the same spacing check, so zoom mode is only entered once its inputs are fresh. Below the threshold, howDoWeOperate keeps its drag value and the drag goes on. I also reword the comment to say so. A test should place a second pointer at spacing ≤10 and confirm the image only translates. It should also confirm that a spacing above 10 still starts zoom with the new midpoint.